The preset storage code does not work against the Room library the app is meant to use. The DAO and database classes refer to classes and methods by short, unclear names such as `f`, `c` and `a()` that don't match Room's public API. The view model asks the DAO for `getAll()`, but the DAO only offers `getAllPresets()`. There is also no way to save edits to an existing preset from the presets screen.

Wanted: preset storage that uses Room's real API and keeps today's save, delete and list behaviour. The view model should also be able to update a preset, so that edited presets persist.

Right now the preset DAO implementation does four things. It inserts with `INSERT OR REPLACE` and `nullif(?, 0)` on the id, so a zero id becomes a new AUTOINCREMENT row and an existing id replaces that row. It deletes by id alone. It updates with `UPDATE OR ABORT`, binding the id at both position 1 and position 6. It returns a LiveData over `SELECT * FROM Preset`. Each write runs inside a begin / mark-successful / end-in-finally sequence. The LiveData registers a table observer once, on its first computation, and releases the query statement in `finalize`. The trouble is that every framework type and call is spelled as an unclear short name: `f` for the database, `c` for the insertion adapter, `b_2` for the delete/update adapter and the observer, and `a`, `b`, `g`, `h` for the methods. None of these match the Room and lifecycle API the project probably depends on, so the code is unreadable and most likely doesn't compile.

My plan is to map each call onto the named Room counterpart without changing what it does. The database becomes `RoomDatabase` and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query path uses `RoomSQLiteQuery.acquire` and `release`, `ComputableLiveData` with `compute` and `invalidate`, and `InvalidationTracker.Observer` registered through `addWeakObserver`. I could instead drop this hand-maintained class and rely on generated code. However, the comments here and in the database implementation tie the DAO SQL, the CREATE TABLE statement and the migration column map together. Keeping the class and naming things properly is the smaller and more checkable step.

The binding calls need the most care, because a single overloaded `a` currently stands for several typed binds. From the schema, `id` and `volume` are INTEGER, `frequency` is REAL, and `waveform` and `name` are nullable TEXT. So `id` and `volume` get `bindLong`, `frequency` gets `bindDouble`, the two text columns get `bindString`, and their null branches get `bindNull`. The SQL strings and bind positions stay exactly as they are, including position 6 in the update repeating the id.

Several edge cases have to keep working. An insert with id 0 must still produce a fresh row through `nullif`. Insert, delete and update on ids with no row must behave as before: insert adds a row, while delete and update change nothing. Null waveform or name must store NULL rather than throw. The observer is held only weakly by the tracker, so it has to stay in the `_observer` field of the LiveData. Otherwise invalidation could silently stop.

Other files need the same treatment. `PresetsDatabase` should extend `RoomDatabase` and build through `Room.databaseBuilder(...).build()`. `PresetsDatabase_Impl` needs its overrides renamed: `createInvalidationTracker`, `createOpenHelper`, the `RoomOpenHelper.Delegate` callbacks, `execSQL`, `mDatabase` and `mCallbacks`. Its comment should point at `validateMigration` instead of `e`. The view model should call `getAllPresets()`. It also gains an `update(Preset)` that runs the DAO update off the main thread in an AsyncTask, like the existing delete task, since Room probably rejects main-thread writes. Only the first preset passed is handled, matching delete.

Tests should check these behaviours:
- Inserting with id 0 assigns a new id, and re-inserting with that id replaces the row.
- Updating changes every non-id column, and updating an unknown id leaves the table unchanged.
- Deleting matches on id alone, whatever the other fields hold.
- Null waveform and name round-trip as null.
- The `getAllPresets` LiveData emits again after an insert, update or delete.